Device persistence is reached through several overlapping classes (DeviceDatabase, DbManager and a store-level DeviceManager), so callers in the call package disagree on which one to use. All device lookups should go through the single database-package DeviceManager, with offline reporting working exactly as before.

When OfflineTask finds no live device for a jid, it asks DeviceDatabase.getInstance(manager.context) for the did and then for getDevicesByName(did). If the list is non-empty, it reports every sub-device as down. These two calls now have to go to the consolidated database-package DeviceManager, with the same methods and arguments. The null and empty-list guard on the result stays as it is. I still need to confirm that getDid and getDevicesByName exist there with the same meaning.

The catch is the name. The runtime com.sn.shome.lib.device.manager.DeviceManager is a separate class with the same simple name, and OwnIpcListTask already uses both. I'll import the device.manager one and spell out com.sn.shome.lib.database.DeviceManager at each call site, as RosterManager does. It is verbose, but neither class is ambiguous. I still need to check whether anything else in OfflineTask uses the device.manager import. A test should confirm that an unknown jid whose did has sub-devices still triggers a down report for each one, and that a null or empty list reports nothing.